The main activity is full of ad hoc magic values that shadow platform constants or hide simple defaults. Touch handling compares against locally declared 0 and 1 instead of the framework's motion-event actions. The autologin and SSL-error preference lookups build their default booleans through throwaway local ints and booleans plus redundant equality checks. Shared preferences are opened with a bare 0. The history ring buffer wraps at a hard-coded 500 that can drift from the array's real size. I want these replaced by the named platform constants and plain defaults, with no behaviour change, so the code is easier to read and harder to break.

Today the WebView touch listener declares TOUCH_ACTION_DOWN = 0 and TOUCH_ACTION_UP = 1 and switches on those. They match MotionEvent.ACTION_DOWN and ACTION_UP, so switching to the framework constants keeps behaviour identical while making the intent obvious. The relogin branch defines DEFAULT_AUTOLOGIN_BOOLEAN = 1 only to compute a default of true via (== 1), then compares the result to true again. onReceivedSslError does the same dance with DEFAULT_SSL_ERRORS = false. Both collapse to passing the literal default straight into GameSettings.getBoolean and using its result directly. The same defaults, the same truth tables.

getSharedPreferences(PREFS_NAME, 0) relies on a comment to say 0 means private. MODE_PRIVATE is that value and documents itself. The other places that open prefs (Favorites, UpdateGameData, UpdateGameNotify) get the same treatment. Favorites also gets GanjaWars.PREFS_NAME in place of its own copy of the "ganjafiles" string. Related cleanups elsewhere swap 26 for Build.VERSION_CODES.O and -1 for View.NO_ID.

The riskiest spot is the history wrap. wvHistoryPointer is incremented and reset to 0 when it equals 500. If wvHistory ever gets a different size, that literal becomes an out-of-bounds write or a wasted tail. I could add a separate named capacity constant, but then two numbers can still disagree. Comparing against wvHistory.length ties the bound to the array itself. This assumes wvHistory is an array sized at 500, which I should confirm at its declaration before relying on equivalence. With that confirmed, the wrap happens at exactly the same index.

A test should pin down several things. Taps still request focus on down and up. Autologin still defaults on and SSL proceeding still defaults off when the keys are absent. Preferences written before the change are still read. After advancing the history past the array length, the pointer returns to 0 without an index error.